The complaint change-description view model reads poorly. Its repository parameter is typed by a name that suggests a form event rather than the complaint contract it stands for. The intent routing in `transform` repeats the generic `filterIsInstance` and `Dispatchers` names on every line, so what each stream does is hard to see at a glance. Other view models in the project are getting the same naming cleanup. I want this one to follow the same local vocabulary so they read alike. Behaviour must stay exactly as it is, and no shared types should be renamed.

Right now `ComplaintChangeDescriptionViewModel` takes `complaintRepository: FormEvent`. That type name describes nothing about a complaint repository, so the constructor misleads anyone reading it. In `transform`, every branch is built from `intents.filterIsInstance<ComplaintChangeDescriptionIntent.X>()` and ends with `applyUseCase(..., Dispatchers.Default)`. One branch takes the first `OnViewInitialized` and pairs its form with `null`. One combines initialization with `OnValueChanged`. Send, sheet-closed, close and reload each feed a callback. The logic is fine. The wording is the problem.

I'll use import aliases instead of renaming anything. `FormEvent` lives in `app.api.fetch` and is probably used elsewhere, so renaming the type would spread well beyond this cleanup. I could write a real extension function for filtering intents, but that adds API surface and a second place to keep in sync. An alias of `filterIsInstance` costs nothing: it is the same inline reified function, so the type-parameter syntax at each call site still works. The other view models being touched use the same alias names, `filterIntent` and `SharedDispatchers`, so this file should match them. That way a reader sees one vocabulary across the view models. For the repository type I'll alias `FormEvent` to `ComplaintInterface`, which says what the parameter is for. I'm keeping `applyUseCase` under its own name here. Every call in this file goes to a use case or callback with a dispatcher, and the existing name already reads clearly.

In Kotlin, an aliased import hides the original simple name within that file. So every `filterIsInstance`, `Dispatchers` and `FormEvent` reference in this file has to switch to the alias, or the file stops compiling. That covers the constructor parameter and all seven filter calls and five dispatcher uses in `transform`. It also means I need to check the parts of the class outside `transform` for any remaining use of these names. The use cases and callbacks declared in the class body are the likely places. Nothing outside this file needs to change for it, because aliases are file-local. The dispatcher stays `Default` in every branch.

There are two edge cases. First, the order and semantics of the streams must not shift: `take(1)` on the first initialization, the `combine` with value changes, and the reload branch routing to `sheetSuccessComplaintCallback` all stay as they are. Second, the `internal` visibility and the `public override` modifier on `transform` stay as they are, so the class surface is unchanged.

Since this is purely a rename, the test's job is to pin down that behaviour is unchanged. On initialization, the transformer should receive the form with a `null` value exactly once. Each value change after initialization should produce the initialized form paired with the new value. Send should reach `buttons`, sheet-closed should reach `sheetComplaintCallback`, and both close and reload should reach `sheetSuccessComplaintCallback`. Existing tests for this view model, if any, should pass without edits.